The composable lambdas behind the workshop screens still refer to the base modifier and to layout alignments through unclear short names: `H0.o_2.L` for the starting modifier, and `H0.c_2.X`, `H0.c_2.V` and `H0.c_2.U` for alignments. Nobody reading a column or row can tell how its children are aligned without chasing those names. I want every such reference to use the standard Compose `Modifier` and `Alignment` names, consistently across the files that use them. Layout, spacing and rendering must stay exactly as they are today.

Right now `WorkshopComposable` builds each layout from a base modifier it gets from `H0.o_2.L`. In `invoke` that is stored in a local `modifier` before the `when (kind)` branches, and the two helper blocks set it up the same way. Columns get their measure policy from `c0.v_2.a(spacing, H0.c_2.X, composer, 6)`. In the two places that need vertical centring, a local named `centerVertically` is set to `H0.c_2.V`, and one of those feeds it to the row policy `s3.c_2.d`. The code works, but the names carry no meaning. The local variable names are the only hint at what these values are.

Those hints are what I go on. In the related panel code, `startAlignment = H0.c_2.X` is passed straight to `c0.v_2.a` as a column policy. `centerVertically = H0.c_2.V` and `top = H0.c_2.U` appear next to row policies built with `c0.o0_2.a`. That makes it very likely that `X` is `Alignment.Start`, `V` is `Alignment.CenterVertically`, `U` is `Alignment.Top`, and `H0.o_2.L` is the `Modifier` companion. The calls match how Compose columns take a horizontal alignment and rows take a vertical one. I'll check the declarations behind `H0.c_2` and `H0.o_2` once before relying on this mapping.

I'm going with a direct rename at each use site, writing the fully qualified `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment.*`. I considered two alternatives. Adding local aliases or a shared constants holder would just put another layer of indirection in place of the one I'm removing. Switching to imports is also possible, but the file already writes other foundation calls fully qualified, such as `androidx.compose.foundation.layout.c_2.e`, so staying qualified matches the existing style. I'm leaving the rest of the call shapes alone: `c0.v_2.a`, `c0.h_2`, `H0.a_2.c`, the `composer.P` and `composer.n()` key handling, and the `$changed` bitmask constants. They are out of scope, and touching them risks changing recomposition behaviour.

The main risk is mapping a constant to the wrong alignment. The typed parameters help here. `Alignment.Start` is a `Horizontal`, while `CenterVertically` and `Top` are `Vertical`. If the column and row policy functions declare those types, which is probable, swapping a horizontal value for a vertical one will fail to compile. It would not just render silently wrong. That check does not catch a wrong value of the right type, for example `Top` where `CenterVertically` was meant. So I'll tie each replacement to the local variable names and the declarations, not guess. The `centerVertically` used to build the email and phone toggle rows in the risk-alert branch has to stay vertically centred.

The same constants are used in `PanelLambda`, `InterestCardContent`, `DashboardContent` and probably more composable files. Those need the same treatment at the same time, so the codebase doesn't end up with two spellings for one value. `DashboardContent` also passes the base modifier into the scroll helper `Y3.i6_2.c`, and that call takes the `Modifier` companion just as well. Afterwards I'll search the project for any remaining `H0.o_2.L` or `H0.c_2.` references. If the old holders have no other callers, they can probably be removed later, but that is a separate step.

Nothing should change visibly, so a test should pin that down. Screenshot or layout tests of the workshop screens should cover the column branches with 6f, 10f and 3f spacing and the centred toggle and label rows, and the output should match what is rendered today. At a minimum, the project must build cleanly, which already confirms the horizontal and vertical alignment types line up. A test that inspects the arrangement of children in one column and one centred row would catch a right-typed but wrong-valued swap that the compiler would miss.